The PDF orientation button in the reader's bottom bar always shows the vertical icon after the bar's background and icons are applied for day or night read mode. This happens even when the user has switched to horizontal orientation, so the button misrepresents the current state. The icon should match the current orientation setting in both day and night mode, so users can see at a glance which layout is active.

At present, setBgAndIcon checks the read mode from mBookReaderInfo.settings. For mode 0 it applies the day background and icons, and for mode 1 the night ones. In both branches it hard-codes ibtn_read_pdf_orientation to pdf_orientation_vertical or pdf_orientation_vertical_night. The method's own comment says the icon is reset to vertical no matter what initData chose. So any correct icon chosen earlier is overwritten whenever this method runs, and a reader in horizontal orientation sees the wrong icon. The settings object already exposes isVerticalOrientation(), so the fix is to pick the drawable from that inside each branch. I prefer this to re-applying the orientation icon from a separate place after setBgAndIcon, because ordering fixes like that are fragile. I also update the comment so it no longer claims a forced reset.

For the day branch, the choice is between pdf_orientation_vertical and pdf_orientation_horizontal. For night mode, the vertical case keeps pdf_orientation_vertical_night. For horizontal I use pdf_orientation_horizontal, because I'm not sure a night variant exists; that still needs a look in the drawables. Other read modes set no icons here, and that does not change. A test should toggle orientation in both mode 0 and mode 1, then trigger setBgAndIcon. It should assert that the orientation button's drawable matches isVerticalOrientation() and is not always the vertical one.